The homework details screen has fallen behind the reworked image widgets. It still uses the old grid item type, the old select-image item type and the old setter-style configuration calls on the image grid, so it no longer lines up with the widget API that the other screens have already moved to.

The screen should be brought up to date without any change in behaviour. Homework images still show in a three-column grid with inside-fit loading. Tapping one still opens the preview at that image. Picked gallery images still fill the selection view, and the gallery still reopens with the same selection.

Today the activity implements ImageClickListener with ImageGridView.ImageGridItem as its type argument. When the details load and detailsData.images is not empty, it shows the grid and calls setGlideLoadType(GlideHelper.TransformType.INSIDE) and setSpanCount(3). It then registers itself as the click listener and passes the string list through setStringData. onImagesSelected keeps the result in images so the gallery reopens with the same selection, wraps each media path in SelectImageView.SelectImageItem, and hands that list to selectImageView.setNewData.

The need comes from the widgets. In the other screens I'm updating, ImageGridView is no longer used as a generic type and spanCount is set as a property. I'll use the property form for both glideLoadType and spanCount here. The item types become ImageGridView.SimpleImageGrid and SelectImageView.SimpleSelectImage, and every reference in this file moves with them, including the listener's type argument and both click override signatures.

The notice and homework list screens now call setData with their own NoticeImagesBean types and parameterise the listener on that bean. I'm not copying that approach here. This screen only has plain string URLs from detailsData.images, so setStringData stays and the built-in simple grid type is the natural type argument. The other screens override onImageClick and onImageLongClick, while this file still overrides onImageItemClick and onImageItemLongClick. I still need to check those names against the current ImageClickListener, or the overrides may not compile. The BasePayActivity callback typing is a separate adjustment and does not touch this file.

The edge cases stay as they are. The grid only becomes visible when the image list is non-empty. The click handler still previews strData from the tapped position, and the long-click handler stays empty. A test should pin down that a details response with images shows the grid with three columns and INSIDE loading, and that a response with no images leaves the grid's visibility untouched. It should check that tapping the nth image opens the preview on the nth URL. It should also check that selecting images fills selectImageView with one entry per media path and keeps the selection for the next gallery launch.